Several problems in the audio cache service. A download requested with overwrite still skips a file that is already cached, so a stale or broken file can never be replaced. Download error broadcasts put the error text where listeners expect the file path, so they cannot tell which file failed. A finished download that does not match what the service expected leaves the service thinking it is still loading that file. An item that already autoplayed when its download finished can autoplay again after the updater step. All four should behave as intended.

The download path builds the downloader intent and always sets EXTRA_OVERWRITE to false, even though an overwrite value is at hand where the intent is built. A DOWNLOAD request that asks for overwrite is therefore passed on as a normal download, and the existing file stays in place. I only need to forward that value. A test should write over the cached file, send DOWNLOAD with EXTRA_FROM_URI and EXTRA_OVERWRITE true, run FileDownloader, and check that the file's bytes match the served body again.

The error broadcast puts errorMessage into the extra named ...extra.FILE. Anything reading that extra gets a message instead of a path. I will move the message to its own EXTRA_ERROR_MESSAGE extra and put fromPath into FILE, so receivers get the path where they expect it. Receivers that read the message from FILE probably need a look so they switch to the new extra. In the downloaded handler, loadingFilename is cleared only in the branch that broadcasts loaded. When that condition fails for the file being loaded, the name stays set and the service still thinks it is busy with that file. I will add a branch that clears it when filename equals loadingFilename, with no loaded broadcast.

In the updater result, the autoplay PendingIntent fires whenever EXTRA_AUTOPLAY is set. These extras are copied from the original downloader broadcast by startUpdater. When the cache already holds the item, FileDownloaderReceiver has probably autoplayed it when the download came in, so a second play would happen. I will skip autoplay when hasItem(key) is true. This fits the cache's own state better than adding another flag to the intent. The remaining case is an updater result for a key that is not yet cached, and that one still autoplays as before.